When an application's Commands entry loads no command, the global options are never built. Usage output then fails or leaves out the global options such as -f, and the command line is parsed without them. Global options should always be available, so usage lists them, -h prints the same usage, and an unknown command is still reported cleanly.

Today the global options array is built lazily inside getGlobalOptions. Nothing in run or the usage printer calls that method: both read m_oGlobalOptions directly. They rely on command constructors having called getGlobalOptions first. With no command loaded, nobody does. In run, the null check on m_oGlobalOptions then skips building m_oStrValidOptions, so global flags are not recognised. The usage loop dereferences a null array and fails.

The fix is to make both sites go through getGlobalOptions instead of the field. That keeps building in one place and changes no command constructors. The usage loop's condition calls getGlobalOptions before the body indexes m_oGlobalOptions[i], so the field is filled by the time it is read. Run's null check likewise now calls getGlobalOptions, which probably never returns null after createAllGlobalOptions, though I should confirm that. The comments on getGlobalOptions and in run need rewording, because construction no longer depends on commands.

A test should use an application with the example bundle and an empty Commands entry. Its usage should include the -f line followed by an empty Commands section. -h should give identical output. "-f 2 sum" should yield exactly "Unrecognized command: sum".